Null checks on parameters go through an unclear helper, `s7.a_2.m` (with `d` and `l` used elsewhere). Readers cannot tell what these calls do. These checks should call the standard Kotlin runtime intrinsics by name, with the same behaviour, so the intent is plain to anyone reading the code.

In EmptyStateObserver both branches check the owner and the incoming value before deciding between empty and default input state. The owner is checked with the label "this$0" and the value with "it". Both checks go through `s7.a_2.m`, whose name says nothing about what it does. Other classes use the same helper in constructors and callbacks, and also use `a_2.d` for equality and `a_2.l` for expression-value checks. Callers line up with `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I call those directly.

I keep the argument order and label strings exactly as they are, because those labels appear in the exception message. The empty-check logic, where only `length() == 0` counts as empty, stays untouched. Here I use the fully qualified name rather than an import, matching most sibling files. The other files that use the helper need the same replacement. A test should pin down that passing null for either argument still throws with the "it" or "this$0" label, and that an empty string maps to `PUSTY`.